CommerceCountryAddressFormItemSerializer refers to serialization types by names such as GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, StringSerializer and UnknownFieldException. The serialization classes this project actually builds against go by other names, so the file does not line up with the runtime it has to plug into. Other serializers in the package are being brought into line with those names. This one needs the same treatment, and its wire format must not change: the same five elements in the same order, pattern still optional and nullable, and the same handling of unknown fields.

Today the serializer implements GeneratedSerializer and keeps a SerialDescriptor built through PluginGeneratedSerialDescriptor, with five elements: key, required, maxLength, pattern and inputMode. Only pattern is marked optional. deserialize opens a CompositeDecoder and loops over element indices. It reads pattern through decodeNullableSerializableElement with StringSerializer and sets bit 8 in the seen mask. Any index it does not know throws UnknownFieldException. serialize writes the elements in index order. It writes pattern only when composite.x(serialDescriptor) is true or the value is non-null. childSerializers returns string, boolean, long, a nullable wrapper from q3.a_2.y around the string serializer, and string again.

The trouble is naming, not logic. Every library type here is referenced by a name that does not match the classes the project compiles against. Those classes use short names whose meaning is unclear on their own: q9.y for the generated-serializer interface, o9.e for the descriptor, q9.P_2 for the descriptor builder, p9.c_2 and p9.a_2 for the decoder and composite decoder, p9.d_2 and p9.b_2 for the encoder and composite encoder, m9.a_2 for the serializer array type, m9.f_2 for the unknown-field exception, and q9.a0_2, q9.f_2 and q9.J_2 for the string, boolean and long serializers. ProductReqSerializer, TronTransactionSerializer and GiftOrderReqSerializer are being moved to exactly these names, so this file has to use the same mapping or the package will not build together.

I'll write these types fully qualified at each use and drop the library imports, instead of importing the new names. Simple names collide. f_2 exists in both m9 (the exception) and q9 (the boolean serializer). a_2 appears in m9, p9 and q3. Imports would force me to pick one and qualify the others anyway, so qualifying everywhere is clearer and matches how the sibling serializers read. The M8.Intrinsics import stays, since that class is still referenced by that name here.

Behaviour must not change. The descriptor keeps its serial name "com.calmerel.network.gen.CommerceCountryAddressFormItem", the count of 5, and the same addElement calls with the same optional flags. The deserialize loop keeps the same branch structure and still ORs 8 into the mask when pattern is read. The exception thrown for an unknown index only changes its type name. In serialize, the x(serialDescriptor) || pattern != null condition stays exactly as it is. The childSerializers order must still match descriptor indices 0 to 4. In particular, the nullable wrapper must stay at position 3, and the string serializer must stay at positions 0 and 4.

Two things are easy to get wrong. The first is swapping q9.f_2 (the boolean serializer) with m9.f_2 (the exception). The second is putting q9.J_2 somewhere other than the maxLength slot. Both would still compile in some positions and fail only at runtime. The remaining serializers in the generated package probably need the same pass, and that still needs a look. Any hand-written code that names these types by the old names would need it too.

A test should round-trip an item with pattern set and one with pattern null. The null case should confirm that pattern is omitted unless defaults are encoded, and that it comes back null. It should also check that required and maxLength keep their boolean and long types, that the descriptor reports five elements with only index 3 optional, and that input with an unknown element index fails with the unknown-field exception and does not silently skip it.